Two things go wrong here today. Tapping a test in the recommended list opens the wrong test, or none at all, because its details reach the test screen in the wrong places. And when Firebase issues a new push token, the app's messaging service never reliably gets it, so push registration can go stale. Tapping a test should open that test, and new tokens should reach the messaging service.

In the click branch that reads fragment.testList[position], I call CourseNavigator.openTest with the id first, then the activity, the title and the course id. Going by what the navigator does with its arguments, it probably wants the test type first, then the activity, the id and the title. I need to confirm that against openTest's signature. I will pass getType(), the activity, getId() and getTitle(), and drop getCourseId(). The out-of-range behaviour stays as the comment describes, because testList[position] still throws. A test should click an item and check that openTest receives type, activity, id and title in that order.

onNewToken currently looks up a private invokeOnRegistrationChanged method on FirebaseMessaging by its declared name and calls it reflectively on target cast to FirebaseMessaging. That breaks as soon as the method's name or parameters differ, and the cast fails when target is anything else. I could keep reflection and try to harden the lookup, but it would stay just as fragile. Instead I build a com.google.firebase.messaging.NEW_TOKEN intent with the token in its "token" extra and hand it to FcmBroadcastProcessor, built from the default FirebaseApp's application context. That path delivers the token to the app's messaging service. One edge case: FirebaseApp.getInstance() throws if Firebase is not yet initialised, so I need to check when this callback can fire. The FirebaseMessaging import becomes unused here, but I still need to check the rest of the file for other uses. A test should check that a new token reaches the messaging service's onNewToken.